The presenters build their state streams with operators named `x0` and `X`, whose meaning is unclear from the name. Every presenter's stream should use the standard RxJava `map` and `distinctUntilChanged` operators instead, so readers can tell what the pipelines do.

Each presenter takes `store.stream` (or `store.fastStream`), calls `x0` with a state mapper, then calls `X` with a hash mapper. The comments describe the pipeline as mapping app state to view state and emitting a new state only when its hash code changes. That matches `map` followed by the key-selector form of `distinctUntilChanged`. So I rename the calls to those operators in every presenter: this quantize presenter's `combineLatest` inputs, the style-select, MIDI/audio edit, utility, firmware, score and song presenters, plus the remaining presenters. I do not add local aliases, because an alias would keep the stream's meaning hidden. Method references such as `StateMapper(localize)::toState` and `HashCodeMapper::toHashCode` fit these overloads as they are.

In the voice-icons input, `.z(VoiceIconsMapper(voiceIconRepo))` is just as unclear. It needs its own look before I pick an operator for it, so I leave it alone for now. A test should check that a presenter emits the mapped state and skips consecutive states whose keys are equal.